The dp-to-pixel helper class is called `DimenUtils2`, which tells readers nothing about its purpose and suggests it is a duplicate of some other class. It should be renamed so that its name says it converts dp values. Every view that uses it must keep working, with identical sizes and margins.

`DimenUtils2` contains one static method, `dpToPx(double)`, which delegates to `ScreenMetrics.dpToPx(null, dp)`. The trailing "2" hides what the class does. The plan is to rename it to `DpUtils` and leave the method name and body alone, so no pixel value can change. A broader refactor, such as merging the class into `ScreenMetrics` or inlining the calls, would alter far more call sites than a rename, so I am not doing that here.

In this view the only changes are the import and the divider's 9dp `topMargin` in the talent-card branch. The other views need the same edit, including `TMFunImageGroup`, `TMFunBrandMiddleImageView`, `TMFunMoreActionButton` and `TMFunSubjectView`, where the helper initializes static final margins, and `TMIconTextView`. I still need to search the project for any leftover reference to `DimenUtils2`, including reflection or string uses. Compiling the project is the real check, and there is no behavior to pin down beyond `DpUtils.dpToPx` returning the same value as before.